The savings-needs-setup check reads the active profile app data and the primary bank account through repository properties. Those repositories are moving to function-based accessors, and this use case has to follow so it keeps compiling and keeps giving the same answer.

Right now `execute` reads `profileAppDataRepository.activeProfileAppData` and `accountRepository.primaryBankAccount` as properties. It takes the first emission of the account flow with `firstOrNull`. The repositories are probably being changed to expose these values through `getActiveProfileAppData()` and `getPrimaryBankAccount()`, which matches the existing `getSingleActiveProfile()` and `getSingleSavingsAccount()` calls. So I am switching to those calls rather than keeping properties or adding adapters. The rest of the logic stays as it is. A null profile or null app data still counts as false through `orFalse`, and an empty account flow still gives a null primary account.

I still need to check the other callers of these repositories, their implementations, and any fakes or mocks, since they likely need the same rename. Tests should pin down that the result is unchanged in these cases: profile missing, app data missing, empty primary-account flow, and smart money configured versus overdraft available.